In MarketStatusComparator, the parameter and local names are hard to read. compareByVolume takes marketStatusBean and marketStatusBean2, compare takes o and o2, and the return value sits in a variable named n. Anyone reading the ordering logic has to untangle these names first. Please give them clear, consistent names so the comparison is easy to follow. Sort order must not change at all.

Today compareByVolume returns 0 when both counter volume and pair sort are equal. When the first bean has a larger counter volume, or an equal volume and a larger pair sort, it returns 1 if ascending and -1 otherwise. In all other cases it returns -1 if ascending and 1 if descending, using a local that starts at -1 and is flipped. The logic is fine. The names are the only problem. marketStatusBean next to marketStatusBean2 is long and lopsided, and compare uses o against o2, which doesn't match. n says nothing about what it holds. I'll use o1/o2 in both methods, the usual Comparator style, so the cast in compare maps straight onto compareByVolume's parameters. I'll rename n to result.

I also thought about restructuring the branches, for example a Long/Integer compare with a sign flip for descending. That would change the exact return values and could touch tie handling, so I'm holding to a rename only. The comments and every comparison, including the == checks on getCounterVolume and getPairSort, stay exactly as they are. Nothing outside the class should be affected, because parameter names aren't part of any call signature. A test should pin down the current outputs: 0 for equal entries, and 1 or -1 for larger volume, for equal volume with larger pair sort, and for the reverse cases, checked in both ascending and descending mode.